A category whose avatar path has no dot crashes the category list while it binds that row. Such avatars should instead show through the normal image loader. Paths ending in ".svg" should keep going through the URI loader, so the list never fails on an oddly named avatar.

In CategoryAdapter, a non-empty avatar picks its loader by taking the substring from lastIndexOf(".") and comparing it with ".svg". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the bind fails on that row. The comment above even admits this. An empty avatar is already skipped by the length check, so only dotless non-empty paths hit the throw. I could guard lastIndexOf against -1 before taking the substring. But the only question is whether the path ends in ".svg", and endsWith(".svg") answers that directly without any index math.

The result is the same for every path that has a dot: "a/b.svg" still goes to loadImageUri and other extensions still fall to the else branch. A path with no dot now also takes the else branch. The match stays case-sensitive, so ".SVG" still uses the plain loader, and I'm leaving that alone. I'll update the comment to describe the no-dot behaviour. A test should bind avatars "a/b.svg", "a/b.png", "noext" and "a/b.SVG" and check which loader each reaches, with no exception.